Sending a message from the chat screen, or opening an attachment in it, is unreliable. The send path touches the progress dialog, the message list adapter and list scrolling from a background thread, which Android does not allow. It can crash or leave the list in a broken state. Opening an attachment can also fail before the download starts, because the task bookkeeping and the executor it runs on may not be ready. Sending and attachment downloads should work every time. All UI updates should happen on the main thread, and running attachment tasks should be tracked.

Today the chat fragment's send task does its work in `onBackground`. From there it reaches into the activity and dismisses `progressDialog`. It calls `activity.checkAttachmentSizes(messages)`, adds a pending row with `adapter.addPendingMessage(...)`, schedules a scroll, and starts a new `SendMessageTask` with `execute`. All of that is UI work, or work that starts an AsyncTask, and it runs off the main thread. That alone explains the crashes. Separately, the attachment-opening path builds an `AttachmentTask` and calls `executeOnExecutor(executor, ...)`. The `attachmentTasks` field is declared but never initialised in the field declaration, and the new task is not added to it. `executor` probably has no value by the time it is used. I still need to check whether anything else assigns it.

The fix for threading is to hand the UI parts back to the main thread and leave the preparation work where it is. The fragment already owns a `Handler` created with the default constructor. It is probably built on the main thread, since the fragment is constructed there, so I post runnables to it. The first one wraps the progress-dialog dismissal. The second wraps everything from the attachment-size check through starting `SendMessageTask`, so the pending row is added and the send starts in the same main-thread turn. I could use `getActivity().runOnUiThread`, but the activity can be null here, and the handler is already a field. Moving the whole onBackground body to the main thread would defeat its purpose.

Capturing values in anonymous classes needs care. `activity` has to become final. `root` is probably reassigned earlier in the method, so I copy it into a final `sendRoot` and use that in both the `addPendingMessage` call and the `caption` fallback when `DatabaseFlags` is off. `caption` gets assigned inside the runnable, so it is probably a field of the task rather than a local. I should confirm that before moving on. `messages`, `previewMsg`, `timestamp`, `tempId` and `jData` must be final or effectively final as well. `messages` must not be changed after the post, because the main thread now reads it later.

For attachments, I initialise `attachmentTasks` as an empty list, add each new task before executing it, and create `executor` in `onCreate` as a cached thread pool cast to `ThreadPoolExecutor`. A cached pool fits short, bursty downloads. One timing change needs a look: the send task's `finally` block, which removes it from `sendingTasks`, can now run before the posted runnable has started `SendMessageTask`. The early-return branch that starts a fresh text task should also be checked for main-thread-only calls.

A test should send a text message and a message with attachments and confirm there is no wrong-thread exception. It should confirm the pending row appears and the list scrolls to it, and that the progress dialog closes. It should also check that oversized attachments produce no pending entry. Opening an attachment should start the download without a null-pointer failure and leave the task recorded in `attachmentTasks`.